BusViewNew and CollectionActivity both use the "collect_state_change" channel, but they reach it through different bus entry points. BusViewNew uses EventBus.get().with(...), while CollectionActivity uses LiveDataBus.getInstance().get(...). BusViewNew also annotates with NonNull2 instead of the standard androidx NonNull. Favorite toggles made on the collection page and in the nearby-bus view should reach each other reliably through one shared LiveData bus, with standard annotations throughout.

Right now BusViewNew subscribes to and posts on "collect_state_change" through EventBus.get().with(..., CollectWrap.class). CollectionActivity posts the same key through LiveDataBus.getInstance().get(...). Because the two screens go through different entry points, there is probably no guarantee they share one channel, so a favorite toggled on one screen may never reach the other. The origin tags still have to hold. CollectionActivity marks its events with from = 1. This view marks its own with from = 2, and applyCollectChange ignores from == 2 so the view's own toggles don't loop back.

I'll switch BusViewNew to livebus.LiveDataBus.get().with(...) for both the observe in onViewAttached and the postValue when it toggles. CollectionActivity changes to the same get().with(...) form, so everything goes through one accessor. I'll replace the NonNull2 import with androidx.annotation.NonNull and update the onNext in the StopResult observer to match. I'm choosing LiveDataBus over routing collect changes through the greenrobot EventBus that CollectionActivity already imports. The existing observe(owner, ...) call depends on the subscription being tied to a lifecycle, and the LiveData bus keeps that.

Other places that use "collect_state_change" or the old EventBus wrapper still need a check, because any leftover caller would end up on a separate channel. A test should cover both directions. Posting a CollectWrap with from = 1 should trigger BusViewNew's applyCollectChange. Posting with from = 2 should still reach applyCollectChange, which should then ignore it.